When the advert dialog is closed before its express ad finishes loading, the late ad is still kept and set up on a dialog that is already gone, and its resources are never released. The dialog also stays referenced after it closes. A late ad should be freed at once, and a closed dialog should no longer be held.

Right now the load callback takes the first ad from `ads`, stores it in `expressAd` and configures it, such as the 30 * 1000 slide interval, whether or not the dialog is still open. `onDismiss` destroys `expressAd` and nulls it, but only if the ad has already arrived. So if the user dismisses first, the ad that arrives afterwards is never destroyed. I will also set the companion's `instance` when the dialog is created and shown. A static reference like that must be cleared on dismiss, or it keeps a dead view alive.

I don't know that `TTAdNative` offers a way to cancel a pending load, so I will not rely on one. A private flag set in `onDismiss` works instead: when the callback sees it, it destroys the incoming ad and returns without touching `expressAd`. A null or empty list still does nothing. In `onDismiss` I clear `instance` only if `instance === this`. That way, an older dialog dismissed after a newer one was shown does not wipe the newer one's reference. The rest of `onDismiss`, destroying and nulling `expressAd`, stays as it is. Tests should cover three cases: dismiss before the load callback, which should destroy the ad and leave `expressAd` null; `instance` is null after its own dismissal; and a stale dialog's dismissal does not clear a newer `instance`.